The payment flows (buying a package, gift package or insurance, paying a subscription or an optional item, paying a requested payment) don't build against the shared payment result handler. They pass the result status as an argument and use several different names for the error callback, which the handler doesn't accept. A status of NONE also isn't handled. The payment screens should compile again, with one consistent way to report a failed payment.

Today `handlePaymentDefaultResult` in `BasePaymentViewModel` is an extension on `HandledResultStatus`. Its parameters are `responseError`, `lockedRetry`, `lockedError` and a trailing `success`. The payment result helpers call it as a plain function with `result.status` first, or with `status = result.status`. They also name the error callback `onFail` or `actionUnknownError`, so none of them match. I'm turning it into a member function that takes `status` first, and I'm naming the error callback `actionError` at every call site. I'm keeping this over the other obvious fix of rewriting every caller as `result.status.handlePayment...`. The calls already have the status-first form, and `BaseViewModel` is getting a matching status-first overload of `handleDefaultResult`, so both handlers will read the same way. I'm renaming the trailing lambda to `finishedWithSuccess`. Callers pass it as a trailing lambda, so the new name doesn't affect them.

The behaviour in the branches stays as it is. On RESPONSE_ERROR, a supplied `actionError` still replaces the `response_without_success` snackbar instead of adding to it. On SUCCESS, `_isServerDown` is still set to false before the callback runs. The `when` currently has no branch for NONE, so I'm adding an empty one. That means NONE gives no feedback at all. Other parts of this work change nullable price and date parameters in the helpers and the repository argument names, and those repository signatures still need a look. Tests should check that RESPONSE_ERROR calls `actionError` without posting a snackbar and falls back to the snackbar when no callback is given. They should also check that SUCCESS clears server-down and invokes the callback, and that NONE does nothing.